The change-address screen still reads its form fields through the Kotlin synthetic view accessors for the activity_add_address layout. That mechanism is deprecated, and the screen should not depend on it. The goal is to drop it and keep the screen behaving exactly as it does now. The radio groups, the address, pin, name and mobile fields, the city autocomplete, the checkbox, "find me", and the proceed button with its progress bar must all keep working. The save-address subscribers also need to be able to reach the screen's save, edit and failure handling from outside the activity.

The activity currently imports kotlinx.android.synthetic.main.activity_add_address.* and uses bare snake_case names such as add_group, city_loc, pin_code, proceed_loc and progress_loc all through its body. Every one of those names resolves through the synthetic accessors. Once that import goes, every reference breaks. Nothing else in the class declares those views, so the dependency has to be replaced rather than just deleted.

I will declare each view as a private property delegated with by lazy { findViewById<T>(R.id.x) }. Each property keeps exactly the name the synthetic accessor had. That way every existing use in onCreate, the listeners and the save logic compiles unchanged, and I don't have to walk through and rewrite the method bodies. View binding was the obvious alternative. It would mean changing the inflation call, prefixing every reference, and probably touching build configuration as well. For a screen whose only problem is the accessor source, that is a lot more churn.

The types need care, because a wrong generic type only fails at runtime with a ClassCastException. The text fields location, address_loc, landmark, pin_code, enter_name, enter_mobile and et_alter_number are CoolEditText. city_loc is CoolAutoComplete. state_loc and country_loc I am typing as plain EditText. The rest are RadioGroup, RadioButton, CheckBox, TextView, LinearLayout, FrameLayout, Button and ProgressBar. Those need imports, and CoolEditText needs importing alongside the existing CoolAutoComplete. I still want to check each declaration against the layout XML, since the XML is the real source of truth for the types. Because the properties are lazy, none of them may be touched before setContentView runs. The first access after inflation caches the view, which matches how the synthetic cache behaved. A missing id would come back as a null platform value, so the ids must exist in this layout.

The second part concerns the save-address subscribers. They need entry points for three outcomes: a new address saved, an edited address saved, and a failure. I am adding them to the companion object as @JvmStatic functions so they can probably be called as plain statics from wherever those subscriber classes live. The success callbacks dismiss the progress dialog through Helper.dismissProgressDialog and log the model as JSON under the activity's tag. The new-address callback logs "saveAddress  >   " and the edit callback logs "saveAddress  >edit    ". Both then hand the model and the checked flag to parseSaveResponse. The failure callback prints the stack trace. Since these live in the companion, they can reach the private tag and parseSaveResponse on the instance passed in, so no visibility has to change. AddressActivity is getting the same @JvmStatic treatment on its companion callbacks, which keeps the two screens consistent.

What else needs a look: anything in the activity that relied on a synthetic name I haven't declared will now fail to compile, so the build itself will flag it. Any layout id used elsewhere in this class through the synthetic import must get its own property too. The subscriber classes that call these statics should be checked to confirm they pass the right dialog and the right checked value.

A test should open the screen with this layout and confirm every declared view resolves non-null with the expected class, especially the CoolEditText, CoolAutoComplete and EditText fields. It should also drive both the save path and the edit path and assert three things: the progress dialog is dismissed, parseSaveResponse receives the same model, and it receives the same checked flag.